Enemy subclasses name the integer constructor argument they pass on to EnemySprite `phase`, although it is really the enemy's hit points. Some also use vague field names. The names should say what each value means, so readers stop misreading what they configure. Behaviour must stay the same.

SpinningSawBlade's constructor takes an int called `phase` and passes it straight to the EnemySprite superconstructor in the hit-points position. The same misleading name appears across the sibling enemy classes: SurfacingFish, FloatingMine, TimedSpawner, FlyingEnemy, LeftWalker and HoppingEnemy. BouncingEnemy already calls its argument `hp`, which hints at what the value means. Renaming `phase` to `hitPoints` is a pure rename. Argument order and types stay as they are, so callers that pass arguments by position do not change. In this class the body still only sets `invulnerable = false`.

I'm doing the renames across the hierarchy in one pass so the names match. That includes FlyingEnemy's `speed3` becoming `flySpeed`, LeftWalker's `speed2` becoming `walkSpeed`, and HoppingEnemy's `defeated` becoming `hopping`. The old HoppingEnemy name clashed in meaning with EnemySprite's own defeat state. I still need to check that nothing outside these classes reads the renamed package-private fields. No new test is needed beyond a build, plus a check that enemy health and behaviour are unchanged in play.